The UTF-8 decoding helper in Utf8Kt relies on unclear helpers from androidx (d.a), Kotlin's text internals (p.h) and a common.Logger2. This ties a small text utility to library internals. It should depend only on plain Java and the project's logging Logger2, and behave the same.

Today Utf8Kt checks the range. If index is below zero, endIndex is past bytes.length, or index exceeds endIndex, it builds a "size=… beginIndex=… endIndex=" message with androidx's d.a and hands it to common.Logger2.reportInvalidRange. At the end it makes the result with kotlin.text's p.h(chars, 0, length). These names are unclear, and they make the file depend on androidx and Kotlin internals only for string building and String construction. I can write both in plain Java. Chained StringBuilder appends build the same message text. new String(chars, 0, length) gives the wanted string from the first length chars, which is probably what p.h did.

The logging Logger2.reportInvalidRange appends endIndex and throws IndexOutOfBoundsException. The "return null" after it is then never reached, but it stays harmless. The import moves to logging.Logger2. Other callers of common.Logger2 probably need a look too. A test should check the exception message for a bad range, for example size=3 beginIndex=2 endIndex=1, and check that valid input still decodes to the same string. Checking length 0 and a sub-range of the char buffer is also useful.